The all-deals list shows wrong state in several ways. Every non-expired deal shows "Get deal" but its buy area cannot be tapped. Deals without a tag slug cannot open product info. A badge hidden for one deal stays hidden when the row is reused for a deal that has badge text. Countdown timers from recycled rows keep running and write to views that now belong to other deals. A deal with a missing expiry flag crashes binding. The avatar base URL is also read from a context that has not been set yet. Rows should reflect exactly the deal they show.

In onBindViewHolder the expiry block decides the final state of each row. When is_expired contains "1", it shows the N overlay, disables buyLayout and sets F to the expired text. The else branch hides N and sets F to the green "get deal" text, but it also calls buyLayout.setEnabled(false). So no live deal can be bought from this list, and that is plainly a copy slip. The check also calls contains directly on getIs_expired(). The existing comment says a null value throws NullPointerException that the surrounding catch does not handle. I'll treat null as not expired, keep contains("1") as it is, and fix the comment to match.

The constructor reads the localized avatar base URL with the context field before this.context is assigned. That passes null to ViewUtils.getLocalizedString. The parameter context1 is already there, so I'll use it. I won't move the assignment, so the ordering comment stays accurate.

Product info reads the hit from the tag on v, but the tag is only set when getTag_slug() is non-null. Rows without a slug therefore get no hit, or keep a stale hit from a recycled row. The listener needs the hit whatever the slug, so I'll set the tag whenever the source is non-null. The separate storeLogo logic that depends on the slug stays as it is.

The badge branch has a recycling bug. If the badge text is empty it hides z and shows A. Otherwise it hides A and sets z's text but never makes z visible again. A row that once hid its badge keeps it hidden. Setting z to VISIBLE in the else branch makes both branches symmetric.

Countdowns: both date paths build a new DealCountdownTimer into currentHolder.countdown and start it without stopping the previous one. On a recycled holder the old timer keeps ticking into B with another deal's remaining time, and the two timers overwrite each other. Cancelling the existing holder timer before replacing it is the smallest fix and matches how the holder already keeps that reference. A fuller fix would cancel in onViewRecycled too. But the end countdown lives only in a local countObject, as the comment notes, so it has no holder reference to cancel. I'll leave that path and the recycle hook alone for now and say so rather than claim the leak is fully gone. The comment there should still read true.

Tests should pin down several cases. A non-expired deal yields an enabled buyLayout with the get-deal text, and an expired one a disabled buyLayout. A null is_expired binds without throwing and is treated as live. A hit with a null tag slug still ends up as v's tag. Binding a no-badge deal and then a badge deal into the same holder leaves z visible with the new text. Rebinding a holder that has a running start countdown cancels the old timer before assigning the new one. The constructor should get a non-null context for the avatar URL lookup.